The shared logging utility is called Logger2. That name says nothing about what the class is for and suggests an older Logger1 exists. Give it a descriptive name and update every call site, including NotificationService's bind and unbind messages. Logging behaviour must stay exactly the same.

NotificationService imports unnamed.Logger2. It calls Logger2.info in onBind and again in onUnbind, with the tag "NotificationService". This is one of many callers. Model classes, image helpers, the crash handler, PrefStore, MainServiceConnection and ApplicationState all call Logger2.error, info or warn. DebugLog and ApplicationState also read or set the static Logger2.enabled flag. The only problem is the name, so I'm renaming the class to AppLog rather than adding a wrapper or keeping an alias. An alias would leave two names for the same logger.

In this file I change the import and the two info calls. The tags and message text stay as they are. Across the project I rename the class declaration, fix every import and reference, and update the DebugLog comment that mentions Logger2. No test is needed beyond checking that the project compiles with no references left to the old name. Log output, including whether the enabled flag gates it, should be unchanged.